The WebView screen no longer matches the WebView plumbing it sits on. Location prompts from pages reach it as an origin plus a callback, not as a generic permission request. The SSL error state now carries the error text and its own handler. The client and chrome client expose back-navigation and loading as observable state. The info dialog uses different parameter names. The screen should build against all of this and behave as before. Pages asking for location get an answer after the user responds. Dismissing an SSL warning cancels that load and leaves the page. The progress bar and back handling track live state.

Today the screen keeps a pending `android.webkit.PermissionRequest`. When the location prompt returns, it checks `ACCESS_FINE_LOCATION` itself, then calls `grant(request.resources)` or `deny()` and clears the pending request. On the SSL side, the dismiss path of the warning dialog asks `clientAsset.cancelSslError(sslError)` to cancel, and the dialog body comes from `sslError.message`. The back handler and the progress indicator read `clientAsset.canGoBack` and `chromeClient.loading` as plain booleans. `onUrlChange` returns nothing, and `onUrlOverrideError` receives a URL and a `Throwable`.

None of this fits the surrounding code any more. Geolocation from a page arrives as an origin and a callback that takes the origin, an allow flag and a retain flag. So there is nothing to `grant` or `deny`, and I switch the pending request to the app's location request type. When the permission result comes back I invoke its `callback` with `request.origin`, the granted flag and `false` for retain. That probably means the decision is not remembered by WebView, so a later visit asks again, in line with clearing the pending request afterwards. If nothing is pending, the safe call does nothing.

For SSL, `SslErrorState` now holds both the error text and the `SslErrorHandler`. Cancelling through `sslError.sslErrorHandler.cancel()` addresses the exact handler WebView gave us. Going back through a client helper with the state object adds nothing. For the same reason `onUrlOverrideError` should carry the raw `SslErrorHandler` and `SslError`, which the view model can wrap. A URL and a `Throwable` describe a different kind of failure. `onUrlChange` returns a Boolean, probably so the URL-override path can report whether the app consumed the navigation. The dismiss flow otherwise stays the same: go back in history if possible, else pop the screen, then call `onSslDismiss`. The `InfoDialog` call moves to `message`, `confirmText` and `onConfirm`.

`canGoBack` and `loading` are state holders now, so I read `.value` in both the `BackHandler` condition and the progress bar guard. Reading through `.value` inside composition also makes the screen recompose when they change. The existing comment ties the bar and back interception to the same flag, and the rest of the back-handler condition is kept unchanged.

Callers of `WebViewScreen` must now return a Boolean from `onUrlChange` and pass an SSL handler and error to `onUrlOverrideError`. The view model's `SslErrorState` needs `sslError` and `sslErrorHandler`, which is worth checking. Tests should cover several things. The location callback gets the same origin with allow true or false, depending on the fine-location grant, and retain false. The pending request is null afterwards. Dismissing the SSL dialog calls `cancel()` on the stored handler exactly once, then navigates back or pops. Confirming only calls `onSslDismiss`. The progress indicator shows and hides as `loading` changes.